The parse methods for stored records (connection history, private keys, certificates, CA/CRL entries) name their split-string array `cmdItems`, as if the input were a command. It is really a serialized record. The name should describe what the values are, so these parsers read clearly and consistently.

In `ConnectionHistory.parse`, the input string is split on spaces into `cmdItems`. If there are at least 5 pieces, it builds the object from index 0 (an Integer) and index 1. It then fills `lastUsed`, `sentBytes` and `receivedBytes` from indices 2 to 4. Any exception sets the result to null and logs it. The sibling parsers for private keys, certs and CA/CRL records do the same with ";" as the separator and use the same misleading name. The name suggests command tokens, but these are positional fields of a persisted record.

I'll rename the local to `fields` in all four parsers. This is only a rename, so the separators, the length thresholds (5, 3, 7, 8), the index mapping and the catch-and-null behaviour stay exactly as they are. No callers are affected. Existing parse tests, such as valid strings, too few fields and non-numeric values returning null, should pass unchanged.